The response struct for fetching the action category list, along with its sibling YaoGuo response structs, is written against classes in the taf jce package that have single-letter names and methods that are all called a. Nobody can read it, and it is hard to keep it in line with the library's descriptively named stream, displayer and utility classes.

I want the struct written against those descriptive classes. Serialization, deserialization, equality and display output should behave exactly as they do now, so the wire format and existing callers are unaffected.

GetActionCategoryListRsp works through four classes from com.duowan.taf.jce. Their names are b, c, d and e, which says nothing about their roles, and almost every method call on them is to a. From how they are used I can tell their jobs. The class writeTo receives writes iRetCode at tag 0, and writes actionCategorys at tag 1 only when the list is non-null. The class readFrom receives reads both fields as optional, using cache_actionCategorys as the element template. e supplies the field-by-field equality in equals. b builds the display output. The sibling responses (GetTrainingListRsp, GetUserLatelyTrainingRsp, QueryGameListRsp, QueryLessonGiftIncomeRsp) follow the same pattern, so I am moving them all at once.

I will map each class to its named counterpart: JceOutputStream with write, JceInputStream with read, JceUtil with equals, and JceDisplayer with display. Only names and call sites change. Tags, the null guard on actionCategorys, the optional flags and the cache-based read all stay as they are. I keep the explicit casts to Object and Collection<?>. The named classes probably overload write, read and display on many parameter types, and those casts are what choose the collection and generic-object overloads rather than something narrower. If I drop the casts, the call could quietly resolve to a different overload. Strings are different. In GetUserLatelyTrainingRsp, title went through out.c and in.a(1, false), so it needs write and readString there. This struct has no string field, so that case does not come up here.

equals keeps its unchecked cast and the comment about ClassCastException. I am not changing behaviour in this pass. A test should encode a populated instance and an instance with null actionCategorys, then check three things. Decoding gives back equal field values. Tag 1 is missing when the list is null. display still prints both field names. I should also confirm that the project builds with no remaining imports of the single-letter classes.